On the confirm-create-group screen, the placeholder avatar is meant to show in the dark gray tint but keeps its default colour. Saving from the edit flow can also fail when the chat is not loaded yet, instead of quietly skipping the update. Both should behave correctly.

In the view setup, the fragment wraps mAvatar's drawable with DrawableCompat.wrap and tints the wrapper gray_dark. It never assigns that wrapper back to the ImageView. On older platforms, wrap returns a new drawable, so the tint is lost and the avatar stays untinted. The fix is to call mAvatar.setImageDrawable(avatar) after tinting. I prefer this to tinting the view itself, because it keeps the existing DrawableCompat approach. Reusing the original drawable instance would not help, since wrap gives no guarantee of that.

In the save handler, the else branch covers the edit case and probably reads fields from chat to compare the trimmed group name and the avatarUri. If chat has not arrived from the data listener yet, that branch can dereference null. I am narrowing it to else if (chat != null), so a tap in that window does nothing rather than crashing. Tests should check two things: the avatar drawable carries the tint after setup, and saving with a null chat in edit mode does not throw.